The SDK's Room database implementation does not line up with the abstract database it extends. Its DAO accessors carry names that do not match what the base declares. It also gives no way to wipe everything the SDK has stored, such as agents, files, drafts, and rating and viewing history. It should satisfy the base's contract, and `clearAllTables()` should reliably empty all SDK data, for example on logout.

Today the class hands out its DAOs lazily with double-checked locking, through `getAgentsDao`, `getDraftMessagesDao`, `getFilesDao` and `getKbDao`, each marked `@Override`. `HcSdkDatabase` probably declares `agentsDao()`-style accessors, so these overrides do not match. I will rename them and keep the lazy, locked creation as it is. Any callers still using the old getter names need a look.

The class also lacks `clearAllTables`, which the Room base probably requires. I will implement it inside a transaction. It calls `assertNotMainThread` first, takes the writable database from `getOpenHelper`, and issues a `DELETE` for each of `DDraftMessage`, `DRatingHistory`, `DViewingHistory`, `DFile` and `DAgent`. It ends the transaction in `finally`, so a failure mid-way rolls everything back and no table is left half-cleared. I am not adding foreign-key toggling or vacuuming, because nothing here suggests cross-table constraints. The table list has to be kept in step with the entities.

The DAO implementations have the same naming problem. Calls such as `e()`, `E()`, `i()` and `k()` need to become `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert` and `createQuery`. `CursorUtil.e` becomes `getColumnIndexOrThrow`, and `emptyList` becomes `getRequiredConverters`. Tests should check three things: each accessor returns the same instance on repeated calls; after `clearAllTables` all five tables are empty; and calling it on the main thread throws.